The board export screen's back/close handling is wired through a callback wrapper that probably no longer resolves or no longer runs the close action correctly. Pressing back or close on the board export screen should reliably call the screen's onClose handler.

Right now BoardExport remembers its back callback through the composer. When the close parameter's dirty bits report a change (($dirty & 0xe000) == 16384) or the slot is empty, it builds a new app.nav.CallbackRunner(onClose, 2) and stores it with f0. The wrapper is probably the problem: app.nav.CallbackRunner likely does not map its index 2 to simply invoking onClose, or it no longer fits here. app.timer.ui.ClickLambda takes the same (callback, index) shape, so I can switch to it and keep the same arguments.

I keep the remember logic exactly as it is, so the callback is still rebuilt only when onClose changes or the slot is empty. I write ClickLambda fully qualified and drop the now-unused CallbackRunner import rather than adding a new import; whether a short name would clash with something here still needs a look. I also need to check that ClickLambda with index 2 really invokes a plain s4.a callback.

A test should pin down two things. First, a back or close press calls onClose exactly once. Second, recomposing with a different onClose replaces the remembered callback, while recomposing with the same onClose keeps it.